The query-comment fragment binding extends a base class and calls helpers that have short names like `o`, `d`, `e`, `a`, `f` and `i`. Nobody can tell what these do from reading them, and they do not line up with the public data-binding library. The binding should be written against the library's standard types and lifecycle methods, so that it builds and dispatches like any other generated-style binding. Its comments should also make sense to the next reader. The presenter and the sibling container bindings should stay consistent with it.

Right now `QueryCommentFragmentBinding` extends `android.databinding.o` and uses `android.databinding.o.b` for its includes. It takes an `android.databinding.d` as the component and goes through `android.databinding.e.a(...)` for the default component and for inflation. Inside, `a` is overloaded four ways. One call maps the bindings in the constructor, one sets the root tag, and the two overrides take a variable id or a local field id. `e()` resets `mDirtyFlags` to 0x4 and then calls `i()`. `f()` reports whether any bit is set. `d()` reads and clears the flags under the lock and applies the views. I can't tell from the names what each one does, and they don't match the library's own API.

The fix is to extend `ViewDataBinding` directly and override its real methods under their real names. The `e()` method becomes `invalidateAll`, `f()` becomes `hasPendingBindings`, and `d()` becomes `executeBindings`. The two-argument `a` override becomes `setVariable`, and the three-argument one becomes `onFieldChange`. The constructor calls become `mapBindings` and `setRootTag`, and every `i()` or `super.i()` becomes `requestRebind`. The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The static factories use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I could instead keep the short names and add thin aliases on top. That would leave two vocabularies in one class, and the `@Override` annotations only mean something when they point at the library's actual abstract methods. So I'm renaming in place.

The overloaded `a` is where I have to be careful. Each call site has to go to the right replacement by its arity and argument types. The static one with five arguments is `mapBindings`. The single-`View` one is `setRootTag`. The `(int, Object)` one is `setVariable`, and the `(int, Object, int)` one is `onFieldChange`. Getting one of these wrong could still compile against some overload and silently break rebinding.

The behaviour itself must not move. `mDirtyFlags` still starts at -1, so `hasPendingBindings` reports work before `invalidateAll` runs. `invalidateAll` still assigns 0x4 rather than ORing it in, and the 0x5 and 0x6 masks in `executeBindings` both include 0x4, so the first pass applies the model and handler views even when they are null. The setters still OR in 0x1 or 0x2, notify ids 12 and 24, and request a rebind. `onFieldChange` still returns false. `bind` still throws unless the tag is "layout/order_query_comment_fragment_0". The class comments that mention `f()`, `e()` and `d()` need to be reworded so they name the new methods.

Other code has to follow. The sibling bindings, `QueryCommentRiderContainerBinding` and `ShopReplyContainerBinding`, get the same renames, including their comments and their own `e()`, `d()` and `i()` calls. `QueryCommentPresenter` currently calls `setCommentModel` and `setPresenter` on this binding, while the binding's fields and getters are `mModel`/`getModel` and `mHandler`/`getHandler`. The presenter should call `setModel` and `setHandler`. I still need to look for any other callers that use the old short names.

A test should inflate or bind the layout and check three things. `hasPendingBindings` is true right after construction. It becomes false once the pending bindings execute. `setModel` or `setHandler` makes it true again. `setVariable` with ids 12 and 24 should route to the model and handler setters, and any other id should return false. Binding a view whose tag is wrong or null should throw. A first pass with no model set should run without a null-pointer failure.